The disk cache's methods carry single-letter names (a, b, c, d), so callers such as the sport data store cannot tell a timed put from a removal without opening the cache code. Give them descriptive names so call sites read clearly and stay maintainable, with behaviour left unchanged.

Today DiskCache exposes a(key, value, keepSeconds, async) for a stamped write, a(key, value, async) for a plain write and d(key) for removal. Its inner CacheStore has a(key) to look up a file, b(key) to make a new one, c(key) to remove, a(File) to take a written file into the size totals, b(File) to measure a file, and a() to start the counting thread. Overloads that share one letter make it easy to call the wrong one. In this data store the duration branch calls cacheStore.a and the clearing callback calls cacheStore.d, and neither says what it does.

I am renaming these to put, get, newFile, remove, calculateSize and calculateCacheSizeAndCacheCount. I keep the signatures and bodies as they are, so this is a pure rename. The constructor comment that names a() has to follow the new name. CacheStoreRunnable calls store.a(file), so it moves to put(file). Here I only switch the two call sites to put and remove, and the duration check and putString fallback stay as they are. Every other caller of DiskCache.a or d elsewhere in the project still needs a look, because any call left behind fails to compile. Existing cache tests should still pass without changes: a timed put reads back before expiry and returns null after, and remove returns false when the key is absent.